The main host activity no longer builds against the reworked base activity, advertising and utility layers. Logging, fragment replacement, the ad view fields, the common dialog helper and the app-label lookup it uses have all changed shape. Some other screen code also needs to reach the activity's background layout, which it currently keeps private. The activity should compile again and behave as before: the same screen choice on launch, the same ad view wiring, and the same battery-optimization dialog. No user-visible change is intended.

Today CalleNiaActivity chooses its first screen in onCreate. The "test" extra wins and shows CalleNiaTestFragment without a back stack entry. A gameType of "R" or "L" opens the timer or scratch game with gameCode "CG" and adds it to the back stack. Otherwise it pops the whole back stack and shows HomeFragment, unless HomeFragment is already current. It also inflates the ad overlay onto the decor root, forwards ad callbacks to the current fragment only when that fragment is an AdvertiseBaseActivity, and shows a battery-ignore dialog after a partial permission grant. None of this logic needs to change. The problem is that the names it depends on have changed underneath it.

In BaseActivity the per-class logger name is `tag`, which is now internal and no longer private. So every `TAG` reference here switches to `tag`. The fragment helper the activity uses changes from replaceFragmentWithDefaults to replaceFragment. I'll pass addToBackStack by name so each call site shows the same true/false it had before. In AdvertiseActivity the ad container fields are probably renamed to bannerLayout, rewardLayout and popcornLayout. I map them one to one onto the same view ids: callenia_advertise, callenia_advertise_player and callenia_advertise_v_mezzo. The dialog call moves to showCommonDialog2, with the dialog type passed positionally and the text passed as content and btn2. HomeFragment and the lottery back-press callback already call a showCommonDialog variant, so this matches that direction. The app name now comes from an appLabel extension in place of AppNameUtils.getAppLabel, so the import changes with it.

The timer and scratch factory calls are the part I'm least sure about. Their newInstance methods probably no longer take defaults, so I'd have to spell out every argument: null, 0, 0, "CG" and 7. I keep "CG" because the comment in onCreate requires it. The other values are meant to reproduce what the defaults used to supply. The meaning of the trailing 7 is unclear, so I should check it against the factory before I trust it. An alternative is to restore default parameters on the factories. But other callers may rely on the explicit form, so I leave the factories alone and keep this edit local.

backgroundLayout loses its private modifier. Some other code, probably a fragment that casts its host to CalleNiaActivity the way HomeFragment does with hostCallback, needs to reach it. That widens exposure a little, but it is simpler than adding an accessor for a single field.

Two smaller type fixes come along. findViewById for the insets listener root gets an explicit View type argument and a non-null assertion. The ad guide text lookup also gets a non-null assertion. Both are probably needed because the lookups now come back nullable. If either view id were missing from its layout, this would fail fast at startup instead of silently doing nothing. Both ids already exist in the layouts this activity inflates, so I expect no behaviour change. In showAd, the named `caller =` argument becomes positional, probably because the fragment-side parameter name changed.

A test should launch the activity three ways. With "test", it should show CalleNiaTestFragment and leave the back stack empty. With gameType "R" or "L", it should show the matching game fragment with gameCode "CG" and one back stack entry. With no extras, it should show HomeFragment, and after recreation it should not replace HomeFragment again. A second check is that a partial permission result with battery optimization still active shows the BATTERY_IGNORE dialog, with the app label formatted into its message.